Each push that carries an image opens an HTTP connection that is never closed. The downloaded image also lives outside the message being handled. Each notification should fetch its own image and release the connection afterwards, whether the download succeeds or fails, so repeated pushes don't pile up open connections.

Right now `downloadBitmap` opens an `HttpURLConnection`, calls `connect()` and hands `connection.inputStream` straight to `BitmapFactory.decodeStream`. Nothing closes the stream or calls `disconnect()`, so every image push leaves a connection and stream behind. Any exception is printed and turned into a null return. I'll put `connect()` and the decode inside an inner try whose finally block disconnects, and wrap the stream in `use`. I keep this inside the existing try because `connection` is scoped there, and the outer catch still maps failures to null. Decoding reads the whole stream before `disconnect()` runs, so the bitmap is complete. If `openConnection` itself throws, there is nothing to disconnect. If `decodeStream` returns null on bad data, the connection still gets cleaned up.

In the message handler, `notificationImage` is assigned without a local declaration, so it is probably a property of the service. That lets one message's image outlive it, and concurrent messages could overwrite each other. I'll make it a local `val`. I still need to check whether that property is read anywhere else before I remove it. A test should check that the stream is closed and `disconnect()` is called on both success and failure, and that failures still return null.